The shared continuation object that the credential handlers use to suspend and resume has fields whose names mislead. In this accessor, the slots holding the saved rpId, attest key id and transports are named as if they meant a scheme key, a handle and data. Another handler reads the same class through different names again. Anyone following the resume path has to guess which slot holds which argument. The fields and the save helper should have neutral names that say what they are: a kind tag, a saved state int, the resume value and ordered reference slots. They should read the same at every call site.

Right now the attest-credential path in this accessor reuses a CredentialHandlerContinuation when its typeTag is 6 and the sign bit of label is set. It clears that bit and branches on the label. On a first entry it calls saveState(rpId, attestKeyId, transports, state, 1) before asking the primary accessor. On resume at step 1 it reads transports from data, attestKeyId from handle and rpId from schemeKey. The names schemeKey and handle suggest meanings the slots do not have here. In the platform get-credential handler the same class is read through state, saved1 and saved3. The slots are generic storage, and the names hide that.

I am renaming the fields to role-based names: kind for the tag, savedInt for the step counter, resumeResult for the value passed in on resume, savedRef, savedRef0 and savedRef1 for the reference slots, and saveSpills for the helper. I could add comments at each call site instead, but that would leave several vocabularies for one class. Renaming the class outright would touch every call site without making the slots any clearer.

The part to get right is slot order. The helper's first argument must land in savedRef, the second in savedRef0 and the third in savedRef1. Here that means rpId goes to savedRef, attestKeyId to savedRef0 and transports to savedRef1. The platform handler passes request, null and externalUser, and reads savedRef and savedRef1, which fits the same order. The step-2 path nulls all three slots and sets savedInt to 2 before resolveResult. It needs the new names, and the comment about which slots hold the arguments needs updating. The sign-bit test and the tag value 6 stay as they are. The other continuation types are probably getting similar renames. Every reader of these classes needs a look so that nothing still refers to the old names.

Behaviour should not change. A test should suspend in the primary accessor's getAttestCredential and then resume. It should check that rpId, attestKeyId and transports come back in the right slots, and that a continuation of another kind is not reused.